The "new order from the portal" notification test sets up its collection by writing a document straight into Firestore, mimicking what the app publishes. That means it never checks that a collection created in the app actually reaches the portal in a form the order monitor recognises. The test should create the collection the way a user does in the app, so it covers the real publish path.

Right now newOrderFromThePortalPostsTheOrder signs in and then writes collections/col1 directly, with userId and name "Primavera". After that it writes the portal's order and expects the notification "🛒 Nuevo pedido de Marta". The hand-written document matches whatever shape the test author assumed the app publishes. If the app's publishing changes, for example which fields it writes or whether it writes the owner at all, the test keeps passing while the real flow breaks. Instead I'll get the CollectionRepository from graph.collectionRepositoryProvider and call addCollection with Collection(id = "col1", name = "Primavera"). The id stays col1, so the order setup that follows can still point at it.

The repository call probably does database or network work that shouldn't run on the test thread, so I'll wrap it in runBlocking(Dispatchers.IO). This only works if addCollection publishes to Firestore before it returns, or at least before the order arrives. That needs a look: if publishing is asynchronous, the order may show up before the collection exists. The file needs imports for Collection and CollectionRepository. The test should still show that exactly that notification gets posted.